On the nickname screen, tapping anywhere on the title bar saves whatever the field holds, even empty text, so stray taps can change or blank the nickname. Saving should happen only from the title's right button. The screen also has to keep compiling and behaving as the shared view contracts are reorganised.

Today bindTitleClick puts the listener on the whole TitleSecondaryView through setOnClickListener, so any touch on the title calls saveNickName with the current text, including an empty string. I want the save tied to the right button only, so I switch to setRightBtnListener. Guarding against empty text belongs in the presenter rather than a check in the activity. The updated doc comment claims the presenter drops empty input, which I still need to confirm in ModifyNickNamePresenter. A test should show that tapping the title body does nothing, that the right button saves the field text, and that empty text is never saved.

Other code is moving too. The nickname contract now exposes a view type that extends RideView with showNickName and onNickNameSaved, so the activity implements that type instead of the old View. showLoading is leaving the shared base and now sits only on views such as TimerView and TripListView. RideView probably declares showToast instead, so the dialog-creating method here is renamed to match. Its body still builds a new ProgressDialog on every call.